The profile base-info editor no longer matches its layout. Its view binding now exposes different names for the rows, the signature block, the tag and hobby lists and the location row, so the screen fails to build. Tapping rows must also keep reaching the right picker or dialog. I want the screen wired to the current layout so it compiles again and behaves exactly as before. Every row should show the same value, react to the same tap, and keep the same signature review states and tag and hobby visibility. Users should notice no change.

Today `ModifyUserBaseInfoView` reaches its rows through binding properties such as `ageItem`, `jiaoyouItem`, `intentItem`, `professionItem`, `tagItem`, `houseItem`, `carItem` and `locationItem`. It reaches the signature block through `modifyUserJiaoyouValueIndicator`, `modifyJiaoyouItemHint` and `modifyJiaoyouItemValue`, and the two tag lists through `profileTagView` and `profileHobbyView`. `onClick` compares `view?.id` against `R.id` constants like `R.id.age_item` and `R.id.jiaoyou_item`. The layout behind the binding now generates other names, so none of these references resolve. The same kind of rename is happening elsewhere, for example in `UserProfileInfoFragment` and `MineFragment`.

The mapping I follow is the one the layout now gives. The age/birthday row is `birthdayItem`, the signature row is `containerLayout`, intent is `childrenItem`, profession is `occupationItem`, the character-tag row is `smokingItem`, house is `drinkingItem`, car is `weightItem` and location is `residenceItem`. The signature pieces become `dividerView`, `hintText` and `subtitleText`. The lists become `tagList` and `photoList`. Several of these names don't describe what the rows hold, since house values land in `drinkingItem` and car values in `weightItem`. Why the layout names them that way is unclear, and I still need to check the layout to confirm each ID sits on the row I expect. I am not renaming the layout here. I only bind to what it provides.

For `onClick` I could rename every `R.id` constant to the new snake-case IDs. I'd rather compare against `binding.xxx.id`, so dispatch uses the same references as the listener setup in `init`. Then the two cannot drift apart again if the layout changes. Kotlin's `when` accepts non-constant branch values, so nothing else needs to change. The branch bodies stay as they are. A non-zero value opens the picker and zero opens `showBaseInfoDialog`. The signature row opens `showSignatureDialog` unless the status is 2.

Other code has to line up too. The observers call `UserManager.getHouseNames`, `getHouseIndexMap`, `getCarNames`, `getCarIndexMap`, `getIntentNames` and `formatProfession`. The `UserManager` changes now provide the first four under those names, but `getIntentNames` and `formatProfession` still need a look. The update-result handler uses `result.either?.either`. `UpdateAccountResult.either` is probably non-null now, since the fragment also calls `result.either.either`, so I drop the safe call. This way a null can no longer skip the handler without anyone noticing.

Behaviour at the edges must not shift. When the signature is empty, the row shows "待完善" whatever the status. Status 1 shows the text and status 2 shows "审核中". Any other status leaves visibility alone. The status observer reads `signature.value`, so the signature still has to be set first. With empty tag or hobby lists, only the row is blanked and the list hidden. The adapter keeps its old items. The birthday row shows the "生日" title only when `AppEnv.isSupported()`, and otherwise shows age with "岁". The location hint is set only for a non-empty city.

First I check that the module compiles. A UI test should then tap each row and confirm the intended picker, dialog or activity opens, including the zero-value dialog paths. It should confirm a tap on the signature row is ignored while the status is 2. It should check signature visibility for statuses 1 and 2 and for an empty signature, and that both lists hide when their data is empty.